Several local variables and parameters carry misleading names. Some use the `m` member-field prefix on plain locals or parameters, and some are named for something other than what they hold, such as `lockerId` holding an exhibitor event ID. This makes the code harder to read. Rename them to match their scope and content, with no change in behaviour.

In `onHandleIntent` the local `LeadManager` is named `mLeadManager`. Beside real fields like `mContext`, `mEventSetting` and `mLogRecordDao`, that suggests it is a field, but it lives only inside this call. It is only passed to `reloadCaptureList`, so renaming it to `leadManager` at its declaration and that one use is enough. I could promote it to a field to match the prefix instead, but nothing outside the method needs it. Doing so would only widen its lifetime for no benefit.

The same cleanup applies elsewhere. `pushCaptureToRemote` takes prefixed parameters, which become `authentication` and `eventSetting`. Locals named for the wrong thing become `dbVersion`, `attendeeFieldNames` and `exhibitorEventId`. Every rename is local, so no callers change. The existing tests should pass unchanged, and I need to check that each method still compiles with no leftover use of an old name.